When I delete one product from a billing order, the upload to the server flags every product in the order as deleted, not just the one I picked. Only the chosen product should be marked deleted, and the other rows should stay in the order.

In the loop that builds the upload entries, every entry gets setIsDelete(1), whatever row it comes from. So the server is told to drop all products when I only meant one. The fix is to compare each orderProductAttr's product id with the one in attr, the product the user acted on, and to send 1 only on a match and 0 otherwise. The product id is already parsed with Integer.valueOf just above, so a null id would fail there first, and the string equals check adds no new null case. Rows with no usable work order still send only the product id and staff, now with the correct flag.

When the response arrives, the code calls mProductList.clear() and then sets the field to the response's list anyway. The clear does nothing useful, and it empties the old list object, which something else may still hold, probably the adapter or whoever built the upload. The comment already says the response alone supplies the list, so I just reassign it and drop the clear. A test should use a multi-product order, delete one product, and check that only that entry has isDelete 1.